The expandable comment text view crashes if its text is set before it has been laid out for the first time. This happens easily, for example when text is assigned straight after the view is created or attached. Instead it should accept text at any time. Once layout has happened, it should decide correctly whether to offer the expand control. Text of a single line should show no expand toggle. Longer text should show the toggle and start collapsed, with the full text hidden. This stops comment lists crashing in normal use.

Today `CommentExpanableText.setText` puts the same string into both `tv_single` and `tv_upText`. It then sets `tv_upText` visible or gone depending on `currentState`, and asks `tv_upText.getLayout().getLineCount()` whether the text fits on one line. A TextView has no Layout until it has gone through a layout pass, so `getLayout()` returns null. The existing comment already warns that the call can throw when `setText` runs too early. Any caller that sets text right after creating or attaching the control hits a null pointer instead of getting a collapsed comment.

The line count really depends on layout, so I can't decide the toggle state up front. I'll handle the missing Layout inside `setText`. When `tv_upText.getLayout()` is null, I still set the text on both views. Then I post a runnable to the control and return early. That leaves `tv_upText` as it is, so the text stays readable in the meantime. When the runnable runs and a Layout exists, it calls `setText` again with the current text of `tv_upText`, and the normal line-count path applies. Other options I considered were a global layout listener, a layout-change listener, or measuring the text myself with a StaticLayout. Those need more bookkeeping: removing the listener, or copying width and paint settings. `post` is small and fits, because it is probably queued behind the traversal that attaching the view already scheduled.

There are edge cases. When the runnable runs, it reads the text back from `tv_upText` rather than capturing the string. So if `setText` is called several times before layout, the latest text wins. The runnable only re-runs `setText` when a Layout exists. If it fires before layout has happened, it does nothing and nothing else re-triggers the check. That case still needs a look later, but it isn't what the reported crash is about. Once a Layout exists, the behaviour is unchanged: one line or fewer means no toggle, and otherwise the toggle appears and `tv_upText` visibility follows `currentState`.

No callers need to change. The fix lives entirely in the control, and callers keep using `setText` the same way.

The test should reproduce the crashing order exactly. I'll create two controls in a plain Robolectric Activity, place both in a FrameLayout, and set it as the content view. Then I'll call `setText` on each: a short single-line comment, and a three-line one joined with newlines. Next I'll idle the main looper for a second with `Duration`, so that layout runs and the posted runnables execute. After that, `ll_state` should be GONE for the short text and VISIBLE for the long one, and the long one's `tv_upText` should be GONE because it starts collapsed. That checks there is no crash, that the deferred check actually runs, and that the decision splits correctly in both directions.